Each time the tip flag changes, the guide tip sync starts another background upload, and earlier ones keep running and retrying alongside it. With rapid changes, several uploads race, and an older flag value can land on the server after a newer one. Only the most recent tip flag should be synced, and any superseded sync should stop.

Right now the sync method reads the user info, takes its tipFlag, and launches syncTipFlagWithRetry on a scope built from Dispatchers.IO plus a SupervisorJob. Every call adds an independent coroutine. Nothing tracks or cancels the earlier ones, so a slow or retrying request carrying an old flag can finish after a newer one and overwrite it. The SupervisorJob keeps failures isolated, but that doesn't help with ordering.

I'll keep a reference to the current job and cancel it before launching the replacement, so the latest flag wins. Cancelling the whole scope would also kill other work on it, so a single tracked Job is the narrower fix. Calls can come from different threads, so the cancel and reassign go inside synchronized(this) to keep two callers from each launching without cancelling the other. Cancellation is cooperative, so the retry loop's delay will stop it. A request that is already on the wire probably still completes, and that's worth checking. A test should fire two syncs back to back and assert that only the second flag's request finishes.